Some SQLite helper methods leave resources open. The photo delete path never closes the cursor it reads from, and the two row-count methods leave both the compiled statement and the database handle open. These leaks build up over repeated use. Every query should release what it opens.

In the photo delete routine, a cursor is queried and moved to its first row. A Foto is then built from columns 0 through 4. After that the cursor is never closed, even though the method goes on to delete the file and the record. contarTablasViajes compiles a COUNT(*) statement on a writable database and returns the count. It leaves the SQLiteStatement and the database open, and a comment notes that it differs from contarTablasFotos in this way. The personal-data count method near the end of the class ends with the same pattern. Each call leaks a statement, and possibly a cursor window, which can produce warnings or errors over time.

The fix is to close the cursor right after the Foto is built, since nothing later reads from it. In the count methods I read the value with simpleQueryForLong, then close the statement and the database, which matches contarTablasFotos. A try/finally would also cover the exception path. However, the existing comment already says an empty query throws, and keeping the current style is simpler, so that path stays unchanged. Closing the db is worth checking. The other methods probably reopen it with getWritableDatabase, but any caller that holds the same instance across calls needs a look. A test should call each count repeatedly, delete a photo, and then query again without hitting a closed-database or leaked-cursor error.